Activities wire up their dependencies through a builder whose import location differs from screen to screen. The names used include app.di, app.component, di, component and components, and the module is imported from app.module, app.di or modules. The wiring is inconsistent and fragile. Every screen should build its activity component through one consistent entry point and one shared module package.

Right now AcctOrderActivity's setupActivityComponent imports DaggerActivityComponent from app.di and ActivityModule from app.module. It calls DaggerActivityComponent.builder(), passes in the application component and a new ActivityModule(this), and then builds. Other activities get the same pieces from different packages, so the project has several competing homes for one concept. I'd rather have a single place than keep adding aliases. The builder should be reached through ActivityComponent itself, which is already imported from app.di here, and the module should live in the top-level module package. That package will hold a small ActivityModule that wraps the AppCompatActivity and exposes provideActivity().

In this file the work is mechanical. I drop the DaggerActivityComponent import, point the ActivityModule import at module, and call ActivityComponent.builder(). The chained calls stay as they are. Whether ActivityComponent actually exposes a static builder() with applicationComponent and activityModule still needs a look. The fragment variant calls appComponent rather than applicationComponent, and that also needs checking. Every other activity and fragment that uses these names has to be moved in the same sweep, so a test should confirm that each screen still builds its component and gets its presenter injected.